The logging setup and the secure channel streams are inconsistent. Classes get their loggers through several different factories and helper calls, and some use unclear logger types with single-letter methods such as `e` and `d`. The encrypted input and output streams also depend on a box object that keeps a nonce internally, which has to be set again before every use. The config fields they read have vague names. I want one logger API used everywhere, clear names for the session key and the send and receive nonces, and crypto calls that take the nonce explicitly. The wire behaviour must stay exactly the same.

Right now `SecuredInputStream` gets an `AppLogger` from `AppLoggerFactory`, while its siblings use `Loggers.forClass`, `LogProvider`, `LoggerProvider` or `aki.a`. I'm moving every class to `LoggerFactory.getLogger` returning `Logger2`, and turning calls like `e`/`d` into `error`/`warn`. For crypto, the stream builds `TweetNaclFast.SecretBox` with `config.key` and `config.inNonce`. It then calls `setNonce(config.inNonce)` before both `box` in MAC mode and `open` otherwise. `resetBlock(true)` steps `inNonce` in place with `TweetNaclFast.increment_nonce`. That setter is easy to forget, and the box's stored nonce is a second source of truth next to the config.

I'd rather build the SecretBox from `config.sessionKey` alone and pass `config.nonceReceive` to each `box`/`open` call, so the config array is the only nonce state. Nonce stepping moves to a small `NaclNonce.increment_nonce` helper. The stream cipher in MAC mode gets the same renamed key and nonce. The field renames in `SecureChannelConfig` (`key` → `sessionKey`, `inNonce`/`outNonce` → `nonceReceive`/`nonceSend`) mean `SecuredOutputStream` changes the same way, with `nonceSend` in `flush` and `advanceNonce`. Anything else that fills in the config still needs a look.

The nonce array is still mutated in place and read on each call, so the value used per block should match today's. `resetBlock(false)` in the constructor still doesn't step. MAC mode still compares the first byte of the boxed plaintext, and a mismatch still throws "Failed to decrypt incoming message due to invalid mac". A test should round-trip several blocks from output stream to input stream, in both normal and MAC mode, to check the nonces advance in lockstep. It should also check that a corrupted MAC byte still raises that IOException.